Floor, the Gson model of a flat from the portal's JSON, keeps every field private. Callers elsewhere, probably the Kotlin view models, cannot read or set values such as flatNo, cost or bookingStatus directly. I want these fields reachable from outside the class, like the sibling models that are being opened up the same way.

Floor is a plain Serializable class with a no-argument constructor. It holds fourteen private fields, such as flatType, frID, unitPlan, floorNo and RERACarpetAreaSQMT, and Gson fills them by their own names. Gson reaches private fields by reflection, so parsing works today. The problem is other code: it cannot touch these values without an accessor for each one. The other portal models, for example Attributes, FilterResult and ApplicantBookingStatus, are being changed from private to public fields in the same pass. Floor should match them.

I make only the fields public and leave names and types unchanged. The JSON keys stay the same, so deserialization is not affected. Writing getters and setters would add a lot of boilerplate and would clash with the approach taken in the sibling classes. If Floor already has accessors, they can stay for now. I still need to check callers that might shadow or rename these fields. A test should deserialize a sample flat JSON and read flatNo, unitPlan and RERACarpetAreaSQMT directly from the fields.